The app's shared `HashSet` field and the preferences object on `PrefsHolder` go by different names depending on the caller, for example `sharedHashSet`, `registry` or `themeKeys`, and `prefs` or `sharedPreferences`. This makes the shared state hard to follow. Every caller, including the Sesame long-press shortcut, should use one consistent name for each.

Today the Sesame preference shortcut reads `App.sharedHashSet` into a local and checks `pref_enable_sesame_longpress` through `PrefsHolder.getInstance().prefs`. The other callers of the same holders each use their own name for the field: `App.registry`, `App.themeKeys` and `App.folders`, plus `prefs`, `sharedPrefs` and `sharedPreferences`. The project is settling on `App.listeners` and `preferences`. `SearchBarWidget` already reads `.preferences` in one place, so this file has to follow or it stops compiling once the old names are gone. I rename only the references here. I keep the local variable name `sharedHashSet` so the edit stays mechanical, and I leave the meaning of the code alone.

The behaviour must not change. The preference still defaults to false, and a null `createAppConfigIntent` for the target package still hides the shortcut. There is no logic to test beyond making sure the build succeeds. A small check that the shortcut is null unless the preference is enabled would pin that down.